The quick credits sheet in the live room offers only Google Play. When Play delivers no products, the known packs just sit there as locked buttons, and the viewer has no way to buy credits at all. Beside Play, the sheet should also offer paying in the browser through the watch screen's web checkout, so credits can still be bought.

Right now QuickBuySheet opens a ModalBottomSheet that holds only QuickBuySheetContent. It lists the loaded Play products or, failing those, the known packs as locked buttons, and its only callbacks are onBuy and onDismiss. The watch screen gets a separate web checkout that loads the room's wallet_url and shows it in the web payment sheet. Nothing in the quick sheet leads there yet. I add an optional onWebKasse callback that defaults to null and put a centered TextButton under the content that reads "🌐" plus the premlive_web_checkout string. Leaving the callback nullable lets the sheet decide nothing about web payment itself. It shows the button only when a caller passes a callback, so any other caller probably keeps today's sheet unchanged. PlayCreditsKaufBlatt also needs an optional webKasse parameter that it forwards, and the watch screen has to wire it to the state that opens its web checkout.

The button sits inside the ModalBottomSheet's column, which is why Modifier.align with CenterHorizontally works there. The test covers the path from the "🪙 0" chip: "🌐 Im Browser bezahlen" appears in the sheet, tapping it loads the backend's wallet URL in a WebView, a PayPal link opens outside the app, and anna's credits stay at 0.